SystemUtils calls NotificationCompat.Builder through the unclear single-letter methods a() and a(String). These don't match the support library's public API. The notification-color helpers should use the real public builder calls, so the code compiles against the current library and stays readable.

Right now SystemUtils works out the notification title colour in two ways. The first builds an empty notification and reads its contentView layout ID. The second sets "DUMMY_TITLE" as the title, then applies the contentView to a FrameLayout so it can look for android.R.id.title. Both reach NotificationCompat.Builder only through a() and a(String). From how they are used, a() returns a Notification, so it is build(). a(String) takes the title, so it is setContentTitle. I am switching to those public names and leaving the logic alone.

The title string stays "DUMMY_TITLE". The comment says the fallback traversal searches for that exact text, so the two must match. This ties in with the wider renaming going on across the project, like HttpClient and VelnomexRequest in other activities. Other callers of the builder elsewhere probably need the same fix, and I still have to check them. A test should pin down that both colour paths still return a colour when given a real Activity.